The app keeps the user's plain password on the device after login and reloads it at every start-up. It should stop saving it, and clear one that earlier logins left behind. Separately, the application's activity lists keep destroyed activities, and they should not.

When `islogin` is set, `BaseApplication` start-up restores the session from the "UserInfo" preferences, including `sp.getString("Password", "")` into `BaseApplication.Password`. Login writes that value there as well. `PasswordDES` is also saved and restored, so I keep that and drop only the plain password. Stopping the write in the login activity is not enough, because devices that already logged in still hold the key. So at start-up I remove "Password" instead of reading it. I use `commit()` so the removal is done before anything reads the preferences. `BaseApplication.Password` is no longer filled, so I still need to check whatever reads it.

`addActivity` and `addActivity2` only ever add, so both lists keep every destroyed activity. I add `removeActivity`, which takes the activity out of both lists, and call it from `onDestroy` in `BaseActivity` and `FromBottomActivity`. Tests should check that after a successful login the "Password" key is absent. They should also check that a stored "Password" is gone after `onCreate`, while `UserName` and `RoleID` are still restored.